When the out-of-office notification screen for the number line is re-created, for instance after the device is rotated, it loses which line it was opened for. It then fails or shows the wrong switches. The screen should survive being re-created and still show the same line's settings, including a switch the user just turned off.

Today `newInstance(String type)` builds a Bundle, but it never stores the type in it and never attaches it to the fragment. It only sets the field `mOOOType`. When the system re-creates the fragment, it runs the no-argument constructor, so `mOOOType` stays null. The doc comment itself warns that `updatePrefSwitches` then throws a NullPointerException. The value has to live somewhere the framework keeps across re-creation, and that place is the fragment's arguments. I'll put the type into the Bundle under a key, call `setArguments`, and read it back in `onCreate`. I'm choosing arguments over `onSaveInstanceState` because arguments are available on the very first creation too, so there is only one path. `setArguments` has to happen before the fragment is added, so the comment needs updating. `onCreate` calls `getArguments()` without a null check, so every caller must go through `newInstance`. Callers probably already do, but I'll check.

The test should open the notifications screen through an activity controller, go to the number line's out-of-office screen, and tap the voicemail switch off. It should then check that the stored value is off, re-create the activity, idle the looper, and check that the switch is still shown unchecked.